The process model's flag accessor is misspelled as isCahBeChecked, and that misspelling spreads into every caller and comment. It makes the code harder to read and search. Rename it to a clear, correctly spelled name everywhere it is used, with behaviour unchanged.

Proces stores a final boolean called cahBeChecked and exposes it through isCahBeChecked(). Its Javadoc says it is false for the processes the caller named as protected. In DeviceInfoAsyncFragment, the click handler uses it together with the check against the app's own package, "com.zennerel.mobile.optimizer", to decide which processes get killBackgroundProcesses and the follow-up signals by pid. The name is a typo, and the typo has also been copied into explanatory comments. I am renaming the field, the constructor parameter and the getter to checkable and isCheckable.

This is a straight rename, and the logic stays exactly as it is. QoClearReceiver and DeviceInfoFragment call the same getter, and DeviceInfoFragment has a comment naming it, so all of them need updating at the same time or the build breaks. Any other callers of Proces still need a look. No test should see a behavioural difference. A compile, plus the existing filtering behaviour that skips uncheckable processes and the own package, is enough to pin it down.